The quantile lookup assumes the histogram always has 64 buckets, each 50000 wide. When the histogram is set up with a different bucket count or width, quantiles come out wrong or the scan runs past the real bucket array. Quantiles should follow the histogram's actual layout.

Right now the scan walks a fixed 64 buckets from `site$99(this)`, adding counts until the running total reaches the target. It then returns `(bucket + 1) * 50000`, or 3200000 if the target is never reached. Those literals only work for one layout. With fewer buckets the loop indexes past the array. With more buckets, or a different width, the upper edge it reports is wrong. I want the loop bound, the edge calculation and the fallback to come from the fields that hold the bucket count and width, `f18` and `f19`. Using the array length alone would fix the bound but not the width, so both fields are needed.

I need to check the types of `f18` and `f19`. If both are ints, `f18 * f19` and `(bucket + 1) * f19` are computed as int and could overflow before widening to long, so one operand may need a long cast. I also need to confirm the bucket array is sized from `f18`. The comments still use 64 and 50000 as examples. A test should build a histogram with a non-default count and width and check three things. A quantile of 0 should return one bucket width. A mid quantile should return the matching upper edge. If the target is never reached, the result should be count times width.